The settings screen test checks the user's name, phone, email and app version, and that the privacy link opens the policy. It does not check the profile row or the favourites/orders row. If either of those stopped opening its screen, nothing would catch it. The test should confirm that tapping the profile row opens the profile screen and tapping the favourites row opens the orders screen.

Today the settings test builds the screen and asserts that its texts include "Olivia Bennett", "7700900123" and "olivia.bennett@example.com". It asserts that R.id.app_version starts with "V ". Then it clicks R.id.lin_privacy and inspects the next started activity. Two navigation entries are left unpinned: rel_user_profile and rel_fav. I'll extend the existing test rather than write a new one, since the screen is already set up and shadowOf(app) already captures started activities. After the text checks, I click rel_user_profile and assert that the next started activity's component class name equals ProfileActivity. Then I click rel_fav and assert YourOrdersActivity. That needs imports for both activity classes. The package for orders uses a capitalised "Activity" segment, which is unusual but is the real path.

Order matters. nextStartedActivity pops one intent each time, so each click must be followed immediately by its own assertion. Otherwise the later privacy check would read the wrong intent. I compare class names, not whole intents, because only the target is what I want to pin. Whether rel_fav really launches YourOrdersActivity still needs a look in the settings code.